The vendor entity code builds its admin and player menus with fully qualified class names. VendorMenus.VendorAdminMenu and VendorMenus.VendorPlayerMenu are spelled out with their whole package path inline, which makes the lines long and hard to read. The vendor code should refer to these classes by their short names, with no change in behaviour.

In CustomVendorEntity, each of the two menu providers has a createMenu override, m_7208_. One returns a VendorAdminMenu given the entity's UUID and config. The other returns a VendorPlayerMenu given the UUID and liveVoice. Both write out me.cryo.hearthandhoard.features.vendor.VendorMenus in full, even though VendorMenus is probably in the same package as VendorEntities. The same kind of inline qualification shows up elsewhere in the vendor feature, such as GuiGraphics in the screens and ItemStack in the client events. I'm shortening those in the same pass.

Using the short name VendorMenus.VendorAdminMenu means the class must resolve without the full path. If VendorMenus really is in the same package, that works with no import. If it isn't, I need to add an import. The arguments and the UUID buffer writes stay exactly as they are, so nothing about runtime behaviour changes. The check is that it compiles, and that opening the admin and player vendor GUIs still works.